Robolectric tests of the app run one after another in the same JVM, so static state survives from one test's application into the next. EventBus's default bus keeps subscribers of screens that were never destroyed. The quote and circle socket singletons also carry over. Pushed quotes then keep reaching stale screens, and later tests see leftovers from earlier ones. Each test should start as a fresh process would.

The test application subclasses LCSApp and only prepares things before super.onCreate(). On a device, the process dies with the app, so static singletons go with it. Robolectric keeps the JVM between tests and calls onTerminate instead. From the comment I'm adding, LCSApp's own onTerminate closes the streams, but the singleton objects stay: EventBus.defaultInstance, AQuoteProxy.quoteProxy, CircleSocketManagerNew.mInstance, and the holder instance inside FdSocketProxy.Holde. So the next test's app reuses a bus still holding subscribers from activities that never reached onDestroy, and quote pushes land on them. That is probably what upsets new tests such as the pay-confirm screen check in TipsTest.

I'll override onTerminate in the test app. It calls super first, so the streams are closed, and then resets each field by reflection. I'm not adding reset methods to production classes, because these fields belong to library modules and this cleanup is test-only. Most fields can be nulled so they are lazily recreated. FdSocketProxy's holder field needs a fresh FdSocketProxy, since its lazy getter probably won't rebuild it from null; that needs a look. Any lookup failure becomes an IllegalStateException, so a renamed field breaks loudly. A test should show that a second activity test in the same run neither gets stale pushes nor sees old subscribers.